The profile-editing contract no longer matches its presenter or views: the presenter updates username, head image URL and birthday as optional values and reports a possibly null result code and message. The contract should describe that, so the module compiles and callers can change any one field alone.

Today `ModifyInfoPrecentor.modifyInfo` is declared with non-null `name`, `value` and `key` defaulting to empty strings. `modifySucc` takes a non-null `key` and `value`, and `uploadAvatar` takes a non-null `imgUrl` and `filePath`. The presenter implementation overrides `modifyInfo(username: String?, headUrl: String?, birthday: String?)`. It puts only the non-null fields, plus token and mobile, into the request map, and it calls `modifySucc` with the response error code and message, or with null and the throwable's message on failure. Those overrides do not match the abstract signatures. I am making the contract the source of truth. `modifyInfo` gets nullable `username`, `headurl` and `birthday` that default to null, because with empty-string defaults the implementation's null checks would send blank fields. `modifySucc` becomes `(code: String?, msg: String?)`, and `uploadAvatar` becomes `(code: String?, imgUrl: String?)` and keeps its empty default body.

I am also renaming the implementation's `headUrl` to `headurl` so that named arguments resolve the same way through the base type. The presenter's other updates, such as the service lookup and `compose`/`subscribe`, go along with this. Every view that overrides `modifySucc` or `uploadAvatar`, and every caller still passing key/value pairs, still needs a look. A test should check that `modifyInfo(username = "x")` sends only username, token and mobile. It should also check that a failure reaches the view as a null code with the error message.